The send/request gift dialog crashes when its empty state is shown and the configured color string for the empty-state text is blank. Showing the empty bag view should never crash. If no color is configured, the text should simply keep its default style.

Right now `showEmptyView` in `SendRequestGiftDialog` passes `ConfigStrings.decode("")` straight into `Color.parseColor` and hands the result to `mLoading.setTextStyle` with size 14. When the decoded value comes back empty, `parseColor` throws, and the dialog dies just as it tries to show the empty gift bag. The empty icon and its margin don't depend on that value, so only the text-style call needs a guard. I'll wrap it in a `TextUtils.isEmpty` check, which means importing `android.text.TextUtils`. When the value is empty, `setTextStyle` is skipped entirely, so the 14sp size isn't applied either and the text keeps whatever style `mLoading` already has.

I'm not adding a fallback color, because I don't want to invent a default here. Skipping the call matches how the other adapters and view holders are being guarded. A non-empty but malformed value would still throw. That needs a separate look, since it's a different failure. A test should call `showEmptyView` with an empty config value and confirm there's no exception. It should also confirm that a valid color still gets applied.